The payment options use case doesn't build against the current auth manager and voucher code. It reads the logged-in user through an accessor that other use cases no longer use. It imports a voucher discount class by a name that doesn't match the one in the createorder package. Its saved-card lookup chain ends in two short, unclear calls instead of readable fallback and scheduler steps. The file should compile and behave as intended. A failing card lookup should quietly fall back to the placeholder payment method, and network work should stay off the main thread.

Today PaymentOptionsItemsUseCase reads the user from authManager.currentLoggedUser in two places. The first is the combined options stream, where the user is taken until a non-null value arrives. The second is shouldShowFirstPaymentTutorial, which switchMaps on the user to decide whether to query orders. The use cases I'm updating alongside this one (DeleteAccountUseCase, LeaveGroupOrderUseCase2, ConfirmGroupOrderUseCase, GroupNotificationScheduler, PaymentLinkUseCase) all move to authManager.loggedUserFlowable. I'll point both spots here at that property so every caller shares one accessor. Nothing about the takeUntil condition or the tutorial logic changes.

The voucher import names VoucherDiscountLoader, but the class in that package is probably GetDiscountDetails. LoadCartItemsUseCase is also switching to import GetDiscountDetails.DiscountDetails. Renaming every use of the type in this file would be fine, but I'd rather import GetDiscountDetails under the old name as an alias. That keeps the rest of the file untouched and the change small. The injected getDiscountDetails instance and its execute call stay as they are.

In the saved-card method, the chain ends with .x { PaymentMethod.Placeholder } and .H(appRxSchedulers.network). What those names refer to is unclear, and they don't read as the operators they are meant to be. From the lambda and the argument, the intent is clearly an error fallback to the placeholder and subscribing on the network scheduler. I'll write them as onErrorReturn and subscribeOn, keeping the same order: fall back first, then subscribe on the network scheduler. LoadCartItemsUseCase has the same two calls, in the opposite order, and gets the same treatment. Other short calls nearby, such as .J() and .c(...), still need a look, but I'm leaving them alone here.

A test should cover three things. First, a failing saved-card request yields PaymentMethod.Placeholder instead of an error, and the request is subscribed on the network scheduler. Second, the options stream still waits for a non-null user before completing the user part. Third, shouldShowFirstPaymentTutorial still reacts to the user emitted by loggedUserFlowable. That includes the case of a blank email, where the comment says no tutorial should show.